Quiz texts mark one part with angle brackets, as in "a <b> c". The quiz code needs that text without the brackets, and it also needs the part before, inside and after them, for example to show the answer with a placeholder. Nothing does this today, so every caller would slice strings its own way.

This file already turns a text and a colour into an AnnotatedString. The new quiz models need the plain bracket markup as ordinary strings. QuizSpeaking and QuizChars hold a correct answer and a version with a placeholder, and QuizSpeaking imports the bracket-stripping extension from the common extension package. I am adding small string helpers next to toAnnotatedString so the bracket rules live in one place. I use substringBefore and substringAfter rather than regex or index arithmetic, because they handle a missing delimiter without throwing.

Edge cases decide the defaults. With no '<', the part before is the whole text and the part between is empty. With no '>', the part after is empty. With a '<' but no '>', the part between is everything after the '<'. Only the first pair counts for the three parts, but stripping removes every bracket. A test should pin down "a <b> c" giving "a b c", "a ", "b" and " c", plain text giving whole, empty and empty, and the unclosed '<' case. I still need to check how callers use these helpers.